The cursor accessor on NickEntry is named `setCursor2`/`getCursor2`, and the field behind it is `cursor4`. Neither name says what the cursor is for: it is shown while the entry is hovered and not active. Callers such as the smiley box tab buttons should read clearly, with the same behaviour as today.

NickEntry stores a cursor in `cursor4` and exposes it through `setCursor2`/`getCursor2`. In its paint path it switches the context cursor to that one only when the entry is hovered, is not itself selected, has no selected child, and the cursor is non-null. That is a hover cursor, so I name the field `hoverCursor` and the accessors `setHoverCursor`/`getHoverCursor`. I keep the pair of accessors rather than make the field public or move the cursor logic out. This is a pure rename, and the hover condition and null check stay exactly as they are.

In SmileyBox the tab buttons and the "tabExpander" button both set `cursor1` through the old setter. Both calls need the new name. I still need to search the project for any other caller of `setCursor2`/`getCursor2` and update it, or the build breaks. A test should show that a hovered, inactive entry with a hover cursor sets it on the context, and that a selected entry does not.